The tribe ranking list shows wrong results when the keyword changes quickly or a reload starts while an earlier request is still in flight. An older response can arrive late and overwrite or mix into the list for the current search. Also, when a search comes back empty, the list keeps showing the previous rows and the load-more state never updates. Only the latest request should affect the list, and an empty page should be reflected like any other.

Right now `loadData` builds a `getTribeRank(keyword, page, 30)` call and enqueues it without keeping any reference to it. Every callback that comes back touches `stateLayout` and `recyclerView`, whatever its order. If a user types a new keyword, or `reload` fires while a previous page is still loading, the stale response can land after the fresh one. It then appends its rows or marks a failure on top of the current query. In `onSuc`, data is passed on only when `list.size() > 0`. An empty page is silently dropped, so an empty first page never clears the old rows, and load-more presumably never learns it hit the end.

I'll keep the in-flight call in a field. Before enqueuing a new one I cancel the previous call, then record the new one. Cancelling alone isn't enough, because a cancelled Retrofit call still invokes the failure callback, which here would show the failed state. So both `onFail` and `onSuc` return early unless their captured request is still `currentCall`. Capturing the call in a final local for the comparison is simpler than comparing the callback's `call` parameter, and `onSuc` doesn't receive one anyway.

For the empty case I'll pass any non-null list to `addPageData`, and guard only against null so the call can't throw. Whether `addPageData` clears on page 1 and sets the no-more state for an empty page still needs a look. A test should fire two requests and deliver the first one late, then check that only the second changes the list and the first's cancellation shows no failure. A second test should check that an empty first page clears the old rows.